The handler in the Psy game engine branches on bare integers 1 to 6 for message types. This is also true of the Photo and Ani engines and of the FunStory activities that send these messages. Nobody can tell what "case 3" or "sendEmptyMessage(3)" means without tracing both sides. We want readable, shared names for these message kinds, so senders and receivers stay in agreement and the code documents itself.

Today handleMessage in PsyGameEngine switches on literal numbers. 5 and 6 share an outer case, then an inner switch picks the step. For 5, index 0 wraps to the last entry of PsyStoryDatabase.designList; otherwise it takes (mCurrentMap - 1) % size. For 6 it takes (mCurrentMap + 1) % size, and then loadMap(mMapToLoad) runs. 1 and 2 do nothing. 4 reloads mCurrentMap. 3 calls mDB.updateStory(mCurrentMap, 5). The same numbers are hard-coded in the Photo and Ani engines and in the activities' sendEmptyMessage(3) calls. The meaning of each value lives only in scattered comments, and one could drift from another.

I'll use one shared set of named constants: MSG_INVALIDATE, MSG_REACHED_WALL, MSG_REACHED_GOAL, MSG_RESTART, MSG_MAP_PREVIOUS and MSG_MAP_NEXT. Each engine and each sender will refer to them, rather than each class defining its own. The values must stay exactly 1 through 6 so any message still sent numerically elsewhere keeps working. The constants must be compile-time finals so they remain legal case labels. The branch logic, including the nested switch and the wrap-around at zero, stays the same. Tests should pin that each named message still triggers the same action as before: previous at index 0 lands on the last entry, next at the last index lands on 0, restart reloads the current map, and goal updates the story.